On the About You screen, switching between metric and imperial shows wrong values. A weight of 70.3 kg can come back as 70.2, and a height of 182 cm shows as "5 ft 12 in" instead of "6 ft 0 in". Values should round-trip exactly and read naturally in either unit system.

The index helpers in MetricController truncate. getKgPrimaryIndex, getKgSecondaryIndex, getPoundPrimaryIndex and getPoundSecondaryIndex all cast to int. A stored weight that lands a hair below its tenth after the gram conversion, as 70.3 kg probably does, therefore loses that tenth. Height has a different flaw. getFeetPrimaryIndex truncates the feet, while getFeetSecondaryIndex rounds the inches, and its own comment admits a range of 0 to 12. At 182 cm the remainder is 11.65 in, which rounds to 12 while the feet stay at 5. I'll round to the display precision first and derive both parts from that rounded value. Whole units become the rounded tenths (or inches) divided by 10 (or 12), and the secondary index becomes the rounded value mod 10 (or 12). That way a carry moves into the primary part instead of producing 12 in or .10. I'll update the doc comments to match. While in this class, I'll make the unit name's toUpperCase use Locale.ROOT so UnitType.valueOf doesn't depend on the device locale.

The onboarding test should pin down both cases. It should pick 70 kg plus .3 and assert "70.3 kg", then pick 182 cm, switch to imperial, and assert "6 ft 0 in". Because the secondary wheel now keeps .3, the later 70 kg step has to set ".0" explicitly.